The older video tab's pages, the song playlist and the video categories, need more from the Album model than it has today. Album carries no flag for copyright-restricted hiding, so region-restricted albums cannot be hidden. Album also offers no way to find its downloaded videos, count them, or delete the album record. Without these, the pages and the download management around them cannot work.

Album today holds its serialized fields, such as hot_icon, plus saveDb, which stamps the save time on every write. Callers on the old video tab expect three more things from it: a copyright_sensitive value (1 means hidden where copyright is restricted), a way to list the album's downloaded videos, and a way to remove the album row. The flag is not a database column. Java callers probably use the isCopyright_sensitive accessor, so I pin the getter's JvmName to that instead of the Kotlin default. RegionUtil is likely the reader, but that needs a look.

For related videos I query videosDao by albumId, ordered by update_at descending, and map to ids. The count reuses that query. It is wasteful but simple, and a countOf query could replace it later. delete() only calls albumsDao.deleteById(id). The videos are deleted separately through their own deletion path, so this method leaves them alone.

Tests should check three things. Only this album's videos come back. They come back newest first. The album row is gone after delete() while its videos remain.